In the number-list setup of ActivityCatalog, the loops that build the one-to-five, two-to-six, five-to-nine and six-to-ten lists use iterators named iterator1 through iterator4. The numbered names say nothing about which range each iterator walks, so the reader has to check which range feeds which list. This block feeds lists that several games share, which makes mistakes here costly. The loop variables should be renamed after the range they traverse. The lists should hold exactly the same values in the same order as today, and no game's behaviour should change.

Right now each of the four blocks makes an IntRange, sizes an ArrayList with CollectionsKt.collectionSizeOrDefault, and then walks the range with an iterator. It casts that iterator to IntIterator twice per pass, once for hasNext and once for nextInt, and passes each int to Vocabulary.getNumberItem. The ranges and list names already follow a clear pattern: oneToFiveRange with oneToFive, twoToSixRange with twoToSix, and so on. Only the iterators break it, as iterator1 to iterator4. Because the four loops are nearly identical, copying one and forgetting to update an iterator reference is easy, and the numbered names make that kind of slip hard to notice.

I'll name each iterator after its range: oneToFiveIterator, twoToSixIterator, fiveToNineIterator and sixToTenIterator. That matches the existing naming style. Folding the four loops into a helper that takes bounds and returns the list would remove the duplication, but it is a bigger change than this readability fix needs. I'm also leaving the raw Iterator type and the repeated IntIterator casts alone, so the edit stays a pure rename and stays easy to review.

There are no real edge cases. Each iterator is a final local used only inside its own loop, so renaming it cannot affect anything outside the block. I need to update every use: the declaration, the hasNext cast and the nextInt cast in each of the four loops. I should also check that none of the new names clash with another local further down in the method. The evenNumbers list after these blocks is built differently, from CollectionsKt.listOf, and has no iterator to rename.

A test should pin down that the contents do not change. oneToFive should hold the getNumberItem results for 1 to 5 in order, twoToSix for 2 to 6, fiveToNine for 5 to 9, and sixToTen for 6 to 10. The comment above the block says other activities read these shared lists, probably including angka-hilang, so checking the catalog entries those games receive would also confirm their behaviour stays the same.